When the first photo in the sharing screen comes from the camera and is landscape, the horizontal crop frame cannot be sized: it takes its width from the aspect ratio of the previously shown photo, and there is none yet. Cropping a whole, unscaled landscape photo also breaks. Taking a landscape camera photo, cropping it and sharing it should work from a fresh screen.

Right now, when a camera result is landscape, PhotoSharingActivity sets the horizontal crop area's height from calculatePhotoHeight(afterApplyOrientation). It sets the width from photoBitmap.getWidth() / photoBitmap.getHeight(). The code comment even says photoBitmap must be non-null there, which is not true on a fresh activity. Instead I'll keep the proportions of the shown photo area: calculatePhotoHeight(photoBitmap) gives the shown height, and the width becomes upperHeight scaled by screenWidth over that height. The reworded comment says calculatePhotoHeight falls back to a default size while no photo is shown, and I'm relying on that. Whether it really accepts a null bitmap still needs a look. I have to take the shown height before computing upperHeight, because calculatePhotoHeight also resets photoWidth and photoHeight to the photo it is given.

A second problem appears once the frame can be used. In the crop path, Bitmap.createBitmap returns the source itself when the cut is whole and unscaled. The unconditional myBitmap.recycle() then recycles the bitmap we go on to read from. Recycling only when newBitmap != myBitmap fixes that. The Robolectric test should take a photo, write the 320x240 stub into the EXTRA_OUTPUT uri, and deliver RESULT_OK. It then checks that crop_area_horizontal is laid out and visible, clicks crop and share, and expects an ACTION_SEND intent.